Several overridden methods in LivePagerAdapter have meaningless parameter names such as arg0 and arg1, which makes the adapter harder to read and maintain. They should have descriptive names that say what each argument is. Behavior must stay exactly the same.

LivePagerAdapter overrides finishUpdate, startUpdate and restoreState with empty bodies. Their parameters are called arg0 and arg1, which says nothing about what they hold. The neighbouring destroyItem and instantiateItem already use the name container for the same kind of View argument. I want the whole class to follow that convention, so the two update hooks get container, and restoreState gets state for the Parcelable and loader for the ClassLoader.

Parameter names are not part of a Java method's signature. The @Override annotations therefore still match the PagerAdapter methods, and nothing changes for callers. Every body I am touching is empty, so no reference inside them needs updating. No other file needs to change. There is no behavior to pin down in a test: a clean compile and the existing tests passing are enough.